The data storage tests need to check the local-storage tip as the user actually sees it on the row. Reading the preference's summary is not enough for that. To read the row's view, a test first needs a shared way to get at it. Today that lookup exists only as a private copy inside the AI command settings test. The copy also skips scrolling the row into sight, so rows lower in the list may never be found.

Today the shared test helper clickRow gets the preference's adapter position through PreferenceGroup.PreferencePositionCallback. It scrolls the listView to that position, waits until a view holder exists there, then calls performClick and idles the main looper. The AI command settings test has its own private rowView that does the same lookup but never scrolls. For a row below the fold, findViewHolderForAdapterPosition can stay null, and then the waitUntil probably just waits without the row ever appearing. The data storage test wants to read a TextView, tv_tip, inside the localStorageTip row, so it needs that same row view.

I'll move the lookup into a public rowView in the shared helpers, with the scroll included, and return the itemView. clickRow then becomes rowView(key).performClick() followed by the looper idle. This keeps a single lookup path, and I'm not adding a second copy. The private version and its PreferenceFragmentCompat and PreferenceGroup imports get deleted, and both test classes import the shared rowView. The helpers file also needs the View import. The data storage test should assert the text of tv_tip, the TextView in the localStorageTip row, and not the preference summary.